The log-in validation test can pass or fail for the wrong reason. Each form error is a passing snackbar, and the test moves on once it appears, so the next message may show while the old one is still up. The test should confirm each message shows alone, in order.

Today logInChecksTheFormInOrderAndShowsTheServersRefusal taps sign-in and calls AppHarness.waitForText for each validation message, then types and taps again. waitForText returns as soon as the text is found on screen. These messages are snackbars that stay up for a while. So when the next check runs, the earlier snackbar is probably still visible or being replaced. The order of the messages is not really pinned, and what is on screen during the next wait is muddied. I want the three form checks to wait until their snackbar is gone before going on.

I will give the harness a waitForMessage that waits for the text to appear and then to disappear. Both waits go through a shared polling loop that takes a condition and a failure label and keeps the 15-second limit. The final server refusal stays on waitForText, since nothing follows it that needs a clean screen. A test that mixes up the order should now fail with "never shown" or "never gone".